The delivery loop in BillingDeliverer is harder to read than it should be. The transaction it takes off the queue is held in a variable called `pop`, which names the queue operation rather than the thing being handled. The missing-stamp-id branch also builds its error by hand from a code's value and message. This is part of a wider naming and readability cleanup in the billing code. Behaviour must not change: the same states, errors, logs and ordering of results as today.

Right now the deliverer pops one Transaction from `deliveryTransactions` into `pop` and reads its stamp id. If the id is null or empty, it looks up `Constants.ErrorCode.BillingParameterInvalidError` and calls `Error.createError` with the code's value and its message twice. It marks the transaction Failed, logs, adds it to `resultTransactions` and calls `run()` again. Otherwise the tracker callback sets Finished or Failed on `pop`, attaches the tracker's error, which may be null, and adds it to the results.

The main fix is to rename `pop` to `transaction` everywhere it appears in the method, including the failure log text. For the error, other billing code, such as the vendor check state, already calls the `Error.createError` overload that takes an ErrorCode directly. Using that here removes the temporary local and the duplicated message argument. I would rather use it than keep the three-argument form, because it is the form used elsewhere. I still need to check that this overload fills in the code, message and detail the same way as the hand-built call, so the error the caller sees stays the same. The `CheckDeliveryForceStop` local further down in the Failed branch uses `InternalErrorCode` and is a separate matter, so I leave it alone.

Nothing outside this method refers to the local name, so no other code has to change. A test should feed in a transaction with an empty stamp id. It should assert that the transaction ends up Failed in the results with the BillingParameterInvalidError code and message, and that the next queued transaction is still processed.